The study-plan review test already checks that confirming a review result stores the word's learning status. It never checks the controls the learner actually taps after that. The flipped card's word-detail link, the review page's close image and the result page's close image could be invisible, zero-sized or dead without any test failing. The test should confirm each one shows and does what it promises.

Right now the test in StudyPlanJobsTest stops once `table_learning_info` reports status "1" for the word after `btn_review_result_sure` is tapped. I want to carry on from that same screen. First, the turned-over card: I go through the children of `rv_review_show_list` and wait until one holds a shown `tv_review_card_detail`, then check it has a nonzero width and some text. I pick the first shown child rather than a fixed position because I'm not sure which card position ends up flipped. Next, `iv_review_close` has to be shown with a real size, and a click on it should put the `review_exit_tip` string on screen, which I check with `StartHost.screenTexts`. Checking for the prompt is better than checking that the activity finished, since closing is supposed to ask first.

The result page is harder to reach through a real review, because the review page opens it only after the day's words are done. So I create `ExamResultShareActivity` directly, by class name. I give it the extras the review page probably passes: "extra_study_new" set to "review" and "extra_book_id" set to "3242-kcb01". Its own `iv_review_close` must be visible and sized, and a click on it should leave the activity finishing. The sibling tests for listening, purchase and review pages follow the same pattern, so this keeps them consistent.